The filtered single answer dialog still builds its list of report settings and its file-name map around the old settings types. The report settings classes now extend a new common base, so the dialog has to use that same type to keep compiling and keep writing report files as before.

The dialog builds a Vector typed as Settings5, puts a FilteredSingleAnswerSettings instance into it, and keeps a Map from Settings5 to FileNameBuilder for naming the output files. FilteredSingleAnswerSettings, like LecturerDetailReport and LecturerProfileSection, now extends ReportType instead of AbstractSettingsGroup. Whatever this dialog hands these collections to probably now expects ReportType, so the element and key types here have to follow. I could keep the old type and cast, but the other changed files move straight to ReportType. Retyping both collections to ReportType fits that and avoids unchecked casts. I also declare the map as HashMap rather than Map, probably because the code that receives it asks for that exact type. I still need to check that signature.

I leave the behaviour alone. The settings object is still the shared instance from getInstance, and its question ids and grouping are still overwritten here. The file pattern still depends on the selected language. The @SuppressWarnings("unchecked") on the vector declaration may no longer be needed, but removing it is outside this change. Other callers that build these collections need the same retyping, and so do the renamed overrides such as getFormat and getLockLevel. A test should check that the dialog still produces one settings entry, and that the file name for each language comes from getFilePattern.